The parser namespace's static fields are numbered, such as const__3, const__12 and const__21. Readers of the file loader in core$build_data1 can't tell which parser each field holds. The fields need descriptive names so the csv/yaml/text dispatch reads plainly, with loading behaviour unchanged.

Right now build_data1 slurps the file and asks the file-type var for its type. It then picks a parser Var by comparing that type to the keywords csv and yaml, falling back to a third Var for anything else. The choice is written as const__3, const__21 and const__12. The only way to learn which parser each one is would be to trace __init0 and load in parser__init. I'm renaming those statics after what they hold: parseCsvVar, parseYamlVar, parseTextVar, their meta maps, and the in-ns, namespace-symbol and process-yaml-meta fields.

It is a pure rename. Every reference has to move together or the build breaks. That covers load's setMeta/bindRoot calls, __init0, parse_yaml's call into the process-yaml-meta Var, and this dispatch. Any remaining users of the old names still need a look. The keyword comparisons and fallback stay the same. A test should check that csv, yaml and other types still route to their parsers.